Building a booking details view model in a test takes a lot of setup today, and all of it sits inside one test class's setUp. That class makes its own second Storage just to register the push-counter scope. It starts Koin with the fake backend's service, a HotelsRepository and a ChatRepository, and then hand-assembles the parameters use case, the analytics and the mapper. Any other test that needs the same screen would have to copy all of this. I want the fake booking backend to hand out a ready details view model for booking 42 of hotel 7, wired the way the app wires it.

FakeBookingBackend already owns a private Storage named "booking_test" that registers only AuthScope. It also builds the HTTP client and exposes service and amplitude, and the tests use both. BookingDetailsViewModelTest then builds a second Storage, "details_test", that registers only PushCounterScope, so that ChatRepository has something to read from. It starts Koin with single definitions for backend.service, HotelsRepository and ChatRepository. It constructs BookingDetailsViewModel from an ExtractParametersUseCase over a SavedStateHandle keyed "extra_parameters" holding BookingDetailsParameters(hotelId = 7, bookingId = 42), plus BookingDetailsAnalytics(backend.amplitude) and GuruBenefitDetailsMapper. None of that is specific to the test class. It is just how the details screen comes to life, and it duplicates state the backend already has.

I'll register PushCounterScope on the backend's own storage next to AuthScope, so one storage serves both auth and chat. I'll widen that storage from private to internal so a helper can pass it to ChatRepository. Then I'll write an internal extension, FakeBookingBackend.detailsViewModel(). It starts Koin with the same three singles and returns the view model with the same parameters, analytics and mapper. Making it an extension in the same test source set keeps FakeBookingBackend itself focused on the network fakes. It still lets the helper reach service, amplitude and storage. The other option, a member method, would tie Koin into the class body for callers that never need it. I'll leave stopKoin to the caller and say so in the KDoc. The test's existing teardown already calls stopKoin, and pairing it with @After is cleaner than hiding it inside the helper.

The main edge case is Koin's global state. Calling detailsViewModel twice without stopping Koin in between would probably fail, because startKoin throws if Koin is already started. The doc comment has to make that ownership explicit. The other point is that the storage name changes from "details_test" to "booking_test". With push counters now in the same store as auth data, I need to check that nothing in the details tests relied on the separate store being empty or isolated.

BookingDetailsViewModelTest shrinks to model = backend.detailsViewModel() after setMain. Its now-unused imports go: SavedStateHandle, ApplicationProvider, the analytics, mapper, parameters, use case, chat, hotels, startKoin, module and Storage. It keeps stopKoin. The existing tests are the check: each action's request and the resulting booking state should come out exactly as before, with loading finishing in setUp. That confirms the moved wiring is equivalent.